When a meter photo's file path contains a space, the snap upload controller fails to rename it to the space-free path it expects, so the photo keeps the space in its name. Such photos should be renamed reliably so they upload like any other.

When `imagePath` contains a space, the code builds the source `File` by URL-encoding the whole path and wrapping it in a `URI`. `URLEncoder` is meant for form data, not file paths. It turns every slash into `%2F` and every space into `+`, so the result has no `file` scheme and no real path. `new File(URI)` rejects a URI that is not absolute with an `IllegalArgumentException`, so `renameTo` is probably never reached. `imagePath` is already a plain filesystem path, so the fix is to pass it straight to `new File(imagePath)`, which keeps the destination built with `replace(" ","")`. Turning it into a proper `file:` URI would only add an encode/decode round trip for nothing.

Once the fix is in, `URLEncoder` is no longer used. I still need to check whether `URI`, `URISyntaxException` and `UnsupportedEncodingException` are used elsewhere in the file. A test should create a real file such as "meter photo.png" and run the rename. It should then assert that "meterphoto.png" exists and that the original file is gone.